The per-screen binding classes, starting with the MainActivity one, are not marked as Dagger modules. Their subcomponents therefore never join the graph, and the activity probably gets no injector at runtime. Each class should register its subcomponent with Dagger so injection works.

BindingModule_BindMainActivity is an abstract class with a private constructor. Its doc comment calls it a Dagger module that gives MainActivity its own ActivityScope subcomponent. It probably holds a @Binds @IntoMap @ClassKey method mapping MainActivity to the factory of a nested MainActivitySubcomponent. Without a module annotation, Dagger does not treat the class as a module. The subcomponent is never declared, so the factory binding has nothing to resolve against. The root component probably lists the class among its modules, which then fails to compile or leaves the injector map without MainActivity.

The fix is to annotate the class with @Module(subcomponents = BindingModule_BindMainActivity.MainActivitySubcomponent.class) and import dagger.Module. The same omission exists in the other binding holders (About, Shop, Profiles, Account, Checkup, UserMode, Welcome, the pirate fragment and compat activity, the checkup fragment, and the two SDK job services). Each needs its own nested subcomponent named in the same way. A test should build the graph and confirm that injecting MainActivity fills its fields.